In the app bar's mode 0, the two navigation buttons show no icon. Users see an invisible tappable spot instead of a back chevron or a hamburger menu icon. The button should show a back chevron when it goes back and a "Menu" hamburger otherwise, so the navigation is visible and makes sense.

Right now, in mode 0 of AppBarMediaContent, the code casts stateOrModel to MutableState<Boolean>. If that value is true or flag is set, it renders an IconButton whose click clears focus and then runs onSecondaryClick, using the helper call with kind = 2. Otherwise it renders an IconButton that runs onPrimaryClick. Both buttons pass an empty content lambda, so the click targets exist but nothing is drawn. That is the whole problem. The click wiring is fine and only the visuals are missing.

I'll pass shared composable lambdas, BackChevronIconLambda and MenuIconLambda, instead of writing icon code inline in each branch. That keeps the two branches the same size, and a stable lambda reference avoids allocating a new one on every recomposition. I'll also update the comment so it names which icon goes with which branch. A test should check that the back chevron shows when the state is true or flag is set, and the menu icon otherwise. It should also check that each button still fires its own callback.